The DimenRes holder only exposes dimension ids today. Ride-related quick actions need to show icons: book again, return ride, receipt, tomorrow, next week and ride series. Callers should be able to look up these drawable ids from the same central place as the other resource ids.

DimenRes is a final class of public static, non-final int fields. Each one holds a hard-coded numeric id, such as dimenRes10 and dimenRes11. Its doc comment notes that any code can reassign these, and every reader sees the new value. Nothing in it points at drawables yet, so code that wants the ride action icons has nowhere shared to read them from. I add six fields for the ride icons, following the existing public static int pattern. Unlike the numeric dimen ids, I initialise them from com.dormeria.R.drawable. That keeps them matched to the real generated ids instead of numbers that could drift when resources change. This means importing com.dormeria.R.

The drawables themselves have to exist in the resources, or R.drawable will not compile. The callers that build the quick actions probably still need to be changed to read these fields. A test should check that each new field equals its R.drawable constant.